CheckedStateRadioButton builds its checked and unchecked tint colors through calls on Kz0, a helper whose name says nothing about what it does. This makes the color logic hard to read and maintain. The button should get its theme colors and blended tints from Material Components' standard color utilities instead. Its look should stay the same: the same attributes, the same alpha values and the same state list.

Today getMaterialThemeColorsTintList lazily builds a ColorStateList the first time it is called. It resolves colorControlActivated, colorOnSurface and colorSurface from the view's theme with Kz0.i. Then it fills four entries with Kz0.m(alpha, surface, overlay) at alphas 1.0, 0.54, 0.38 and 0.38, pairs them with CHECKED_STATE_SETS and caches the result in tintList. Going by how the arguments are used, Kz0.i probably resolves a theme color attribute and Kz0.m probably composites an overlay color at some alpha over a base color. Those are exactly what MaterialColors.getColor(View, int) and MaterialColors.layer(background, overlay, alpha) do. Using the library's named API makes the intent readable and removes the need for an opaque helper.

The catch is argument order. Kz0.m takes the alpha first, and layer takes it last. So surface must stay the background and the activated or on-surface color must stay the overlay in each of the four entries, or the tints will quietly invert. I'll import com.google.android.material.color.MaterialColors. The lazy caching in tintList does not change. Whether Kz0 is still used anywhere else needs a look before anyone considers dropping it. A useful test inflates the button under a Material theme and checks that each state in CHECKED_STATE_SETS resolves to surface layered with the expected color at the expected alpha.